Two activity tests feed fake issues for "Balderas" while the backend's own issue fetch may still be running. Each test repeats its own fragile wait for the issues cache before feeding. Both should get their fake issues reliably without duplicating this setup.

The lines test polls IssuesRepository's private `_cache` field by reflection until it is set. It then sleeps 300 ms and calls RouteTestData.feedIssues, so a fetch still under way does not overwrite the fake issue later. It never calls getInstance, so it relies on the activity having already created the repository. The create-route test does almost the same thing, but calls getInstance first and checks `!= null` explicitly. The duplication and the reflection on a private field make both tests brittle.

I am putting the wait into RouteTestData so both tests share it. The helper gets the CDMX repository through getInstance and polls cachedIssues() until it is non-null. It fails with a clear message after a bounded 10-second deadline. It keeps the 300 ms settle and then feeds the issues. The lines test calls it with RuntimeEnvironment.getApplication(), which means that import is still needed. The IssuesRepository import in this test can go. The tests should still show that the fake delay issue reaches both the search results and the line's row.